In the login screen's code 202 branch, the Intent that opens the privacy policy in WebViewActivity is called `intent2`. The name is a leftover counter that says nothing about its purpose, and similar branches across other activities use the same kind of names. The variable should be named for what it opens, with no change in behavior.

In NewLoginActivity, case 202 builds an Intent for WebViewActivity, puts the "title" extra (隐私政策) and the privacy agreement "url" extra on it, and starts it. The earlier branch already uses `intent`, which is probably why this one ended up with a numbered name. The same pattern appears in SettingsActivity, MartialArtCenterActivity, DPZRaceEntryWebViewActivity and other activities, so I'm doing them as one sweep. I'll rename the variable to `privacyIntent`, which matches the name SettingsActivity gets for its own 202 branch. Where a branch has its own scope, plain `intent` is enough.

The variable is local to the switch block, so this is purely a rename. The extras keys, the title text, the URL and the startActivity call all stay the same. The one thing to check is that `privacyIntent` doesn't collide with another name in the switch scope. A test only needs to confirm that code 202 still launches WebViewActivity with the same title and url extras.